Host apps call this Bluetooth key class by the names in its published API: initialize, connectKey, disConnectKey, getSN, getCert, changePin(ctx, oldPassword, newPassword, callback), signAsync, keyTool and safeFinalize. The class exposes different names, so those calls do not compile or do not resolve. Changing the PIN also passes the old and new passwords in the wrong order. A failed PIN change pops a dialog even when the caller gave a callback. The connecting state is wrong while a connection starts, and signing can return an earlier result. The class should match the API and behave correctly.

Right now the class publishes names like showMainView, unbindBluetooth, connectDevice, signWithContext, changePasswordWithContext, readCertWithCallback, readSerialCallback, noop and disconnect. Integrators expect keyTool, initialize, connectKey, signAsync, changePin, getCert, getSN, safeFinalize and disConnectKey. The logging inside two of these methods already prints "connectKey in" and "disConnectKey in", which tells me the intended names. I'm renaming them to match. Where the method is an interface override, as with keyTool, the rename has to line up with what IUKeyInterface declares. I'll check that declaration before touching it. createTipDialog becomes createErrorDialog for the same reason.

The PIN path is more than a naming problem. changePassword and changePasswordWithContext take newPassword first and then oldPassword, and they forward to keyApi.setKey in that order. The task that runs the PIN change calls setKey(oldPassword, newPassword). So I'm making changePin, changePassword and the setKey call all use old first, new second. That way the order stays the same at every layer, and no layer quietly swaps it. Callers that relied on the old order will now have their arguments read the other way round. That is intended, because changePin is the documented entry point.

In changePassword's error branch, the code calls keyApi.deactivate and always builds an OK dialog with errorMessage. That is wrong for a caller that handed in a DataCallback. The task's own contract says the result goes to dataCallback, or to an OK dialog only when no callback is set. So I branch on dataCallback being null: with no callback I show the dialog, otherwise I call onResult with errorCode and errorMessage. I leave the deactivate call where it is.

While connectKey is starting up, it sets connectedAddress, marks connected false and also sets connecting false. Anything that checks connecting during that window sees the key as idle. It should be true until the connect finishes or fails. signData resets pinArg but not lastResult. If the PIN dialog is dismissed, or the task fails before writing a result, the method can return the signature from a previous call, so I clear lastResult at the start.

A few internal names also need to follow. The static transmit helper should call BluetoothController's connect rather than its transmit; I still need to confirm that this method exists with the (apdu, ApduResult) signature. verifyPin becomes checkCardStatus, because CheckPinTask will call owner.checkCardStatus() in mode 4. findValue becomes the package-private extractAttribute. unbindBluetooth's body switches from initBluetooth to open. PinInputListener is referenced as PinInputHandler. Each of these targets probably needs a matching change elsewhere in the package, and the build will tell me where.

Tests should pin the following. changePin passes old then new to setKey. A failing PIN change with a callback fires onResult and shows no dialog, and without a callback it shows the dialog. connecting is true right after connectKey starts a connection. signData returns an empty string, not a stale value, when no new result arrives. Beyond that, a compile check against IUKeyInterface and a sample caller using the published names will catch any rename I miss.